The boarding pass DAO implementation calls short, unclear method names such as e(), i(), d(), C(), k(), j() and p(), both when overriding the Room adapters and when calling the database, statement and cursor helpers. These names do not line up with the Room API, so the class cannot be read or checked against the library, and it breaks alongside the other DAOs. The class should use Room's real method names and behave exactly as it does now. Its one-shot list query should also match the name the abstract DAO declares, observeAllChanges.

Right now the boarding pass DAO builds three adapters: an INSERT OR REPLACE, a DELETE by id, and an UPDATE OR ABORT that rewrites id and binds it at positions 1 and 13. Each adapter overrides e() for its SQL and i() for binding. deleteAll and insertAll call d() and e() on the database, then k() or j() on the adapter, then C(), and finally i() in a finally block. The two read queries call p() on the statement in finalize and resolve columns through CursorUtil.d. It is unclear what these names are meant to refer to. They are not the abstract or public methods that Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and CursorUtil expose, so the @Override annotations probably do not override anything, and the calls probably do not resolve against the library.

This is not limited to one class. TripDao, BoundDaoImpl and FeedbackParameterDao use the same short names, and they move to createQuery, bind, compileStatement, beginTransaction, setTransactionSuccessful and endTransaction together. So the fix is a consistent mapping onto Room's real API across the DAOs. In this class the mapping is createQuery and bind for the adapter overrides, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The adapters use handleMultiple on the deletion adapter and insert on the insertion adapter. The statement uses release, and CursorUtil uses getColumnIndexOrThrow.

I could instead keep the short names and add a thin layer that forwards them to Room. That would leave every DAO depending on names nobody can look up, and it would still not satisfy Room's abstract methods. Renaming in place is the only choice that makes the overrides real. Everything else stays as it is: the SQL text, the 1-based bind order, the null-to-bindNull handling, and the transaction shape. In that shape, the assert and begin run before the try, setTransactionSuccessful is reached only when the adapter call returns normally, and endTransaction runs on every path.

The Single-returning query is currently named getAll, and it carries @Override. It has to be renamed to observeAllChanges so that it matches what the abstract BoardingPassDao declares. That base class and every caller of getAll still need a look and will have to follow. The Flowable variant, observeAll, keeps its name and still passes the database and the "boardingPass" table to createFlowable. The comment saying the two methods share their row mapping still holds.

Some edge cases keep their current behavior. An empty table still gives an empty list rather than null. A delete whose id is NULL still matches nothing. getColumnIndexOrThrow throws when a column is missing, which is the behavior its name promises. The comments in deleteAll and insertAll still talk about d(), e(), i(), C(), k() and j(). After the rename they describe calls the code no longer makes, so I want to reword them in terms of beginTransaction, setTransactionSuccessful and endTransaction, as BoundDaoImpl's class comment already does.

The first test is that the module compiles against Room, and this DAO is the main thing to check. Beyond that, an in-memory database test should cover several points:
- insertAll followed by observeAllChanges returns the inserted rows.
- Inserting a row with an existing id replaces it.
- Null fields come back as null.
- deleteAll removes the given rows.
- observeAllChanges on an empty table emits an empty list.
- If the adapter throws inside deleteAll or insertAll, the transaction is rolled back and the database is left usable.